The order details screen's help section passes its chat and call options to NeedHelp as HelpChannel values. The chat/call section elsewhere names the same two options ContactMethod. NeedHelp should take a single option type that every caller shares. Then the help options have one meaning, and the screens stay consistent and compile against the same API.

Right now the order details screen builds its NeedHelp call with a list made by ey0.p from HelpChannel.Chat and HelpChannel.Call. ChatCallSectionItem builds the same list from ContactMethod.Chat and ContactMethod.Call. NeedHelp's option list should have one element type, NeedHelpOption, so both call sites have to move to it. Keeping two parallel enums for the same two choices invites drift: another screen could add a value that NeedHelp doesn't understand.

The edit here is small. I swap the array type and the two constants for NeedHelpOption.Chat and NeedHelpOption.Call and keep the order, chat first and then call. The modifier, the click lambdas, EmptyClickAction.INSTANCE and the changed-mask arithmetic all stay as they are, because only the enum changes and not the parameter positions. Still to check: whether HelpChannel has other users, and where NeedHelpOption itself is defined. A test should confirm that this screen still renders exactly the chat and call options, in that order.